Across the SDK test suite, tests repeat the same boilerplate: an anonymous Callable that polls until a dialog with some view id appears, then a second lookup of that dialog. The same pattern is used for waiting on a server request path. This clutters the tests and invites copy-paste slips. Each wait should read as a single line.

In the Google test, and likewise in the Facebook and Account tests, waiting for the account center means calling await with an anonymous Callable that checks dialogWith(id) != null. Once that passes, the test calls dialogWith(id) again to get the Button. Other tests use the same shape around server.paths.contains(path). The duplication is pure ceremony. It also lets the id in the wait and the id in the lookup drift apart.

I'll put two helpers in SdkTestBase. The first waits for a dialog and returns it. The second waits for a request path and is used by StartTest and OrderCheckerTest. A helper that returns the dialog is better than one that only waits, because callers such as this one need the dialog right away. The helper still looks the dialog up again after the wait, so behaviour stays the same. Callable imports that are no longer used can be dropped where they appear. Here, the "linked" wait further down still uses a Callable, so its import stays. The existing tests should keep passing unchanged.